The "Device information" menu option in BaseActivity is wired to the wrong type: the injected resourceProvider is declared as a MainPostTaskViewModel, which the generated injection code cannot resolve. The project therefore fails to build cleanly. The dialog should show the real device description from the device-information provider.

Right now BaseActivity declares its injected resourceProvider field as app.util.MainPostTaskViewModel. The options-menu handler calls getDeviceInformation() on it to fill the "Device information" dialog. The Dagger component already passes provideDeviceInformation() into BaseActivityInjector.setAnalytics. Because the field and that setter are typed as MainPostTaskViewModel, the type does not match what the component supplies. The generated component also has a run of unresolved MainPostTaskViewModel references. The field's type looks wrong. It probably should have been the device-information class all along.

I'm retyping the field as au.com.rentanex.util.DeviceInformation and fixing the import. The dialog message will come from getDeviceDescription(), which I take to be that class's accessor. It still needs a check that this method exists with that exact signature. The injector's setAnalytics parameter needs the same retype. I also need to remove the stray unresolved entries from DaggerAppComponent so it compiles.

I'm not adding a separate adapter that keeps MainPostTaskViewModel. A view-model type has no business supplying device text, so pointing at the real provider is simpler. The names resourceProvider and setAnalytics are unclear, but I'm leaving them alone to keep this small.

A test should check two things. First, that opening the debug menu item shows a dialog titled "Device information". Second, that its message equals the provider's getDeviceDescription() output.